Several classes, including this one, refer to `Messages` from their package's `IMessageList` through a plain single-type import. Those classes must compile against `IMessageList` as a localizable interface whose `Messages` is a constant, and existing `Messages.xxx()` calls should keep working unchanged.

This file imports `com.e1c.g5rt.appengine.core.designtime.source.project.yaml.IMessageList.Messages` as if `Messages` were a nested type. In the message interfaces I can see alongside this work, `IMessageList` is an `@Localizable` interface and `Messages` is a field initialised with `LocalizableFactory.create(IMessageList.class)`. A plain import only accepts a type, so `javac` rejects it. The yaml package's `IMessageList` probably has the same shape, but I still need to confirm that. The smallest fix is to turn the line into `import static`. Every unqualified `Messages.something()` call in the body then resolves to the constant, so no call sites change. I prefer this to writing `IMessageList.Messages` at every use because it leaves the body untouched.

The other importers of these message lists need the same one-word edit. That covers the corelib date-time and duration classes, the mdd generator classes and the other yaml reader. Placing a static import among ordinary imports is legal, so only style checkers might object, and I should check their ordering rules. The main test is a clean compile. Beyond that, a test should check that a message obtained through `Messages` returns its text, for example the default string.